Call sites of our Optional and Maps helpers use single-letter methods such as Optional.b, Optional.e, Optional.c and Maps.c. You cannot tell from reading the code whether a value is present, absent or possibly null. This makes code like the configuration opener hard to review and easy to get wrong, because an empty value looks much like a wrapped one. These calls, and the comments that mention them, should use descriptive names consistently across the codebase, with no change in behaviour.

In ConfigurationOpener there are four such calls. openConfiguration wraps the post-load ActionCallback with Optional.b. openConfigurationFurniture passes Optional.b(configuration.parametricInformation()) when hasParametricInformation() is true, and Optional.e() otherwise. openConfigurationWith passes Optional.e() to ConfiguratorHelper.loadConfigurations. From how they are used, b builds a present value, e builds an empty one, and c (used elsewhere, for example on a possibly-null `last` and a possibly-null map) accepts null. I plan to move each call to the matching descriptive method: of, absent and fromNullable. These are probably already available on the Optional type in use, in the Guava style, so no type changes hang on this.

The main risk is choosing the wrong replacement. Here `of` is right in both present cases. The lambda is never null, and parametricInformation() is only read behind the hasParametricInformation() guard, so it needs no fromNullable. I also considered switching to java.util.Optional. I am not doing that, because it would change signatures such as FurnitureOpener.open and NavigationState's constructors, and this task is only about readability.

The same renaming has to reach the other callers together. That includes isPresent/get in place of b()/c() on instances, and Maps.newHashMap in place of Maps.c. Comments that name Optional.e() need updating too, so that no mixture remains. A test should confirm that behaviour is unchanged. openConfigurationFurniture should pass an absent value when the configuration has no parametric information and a present one when it does. The openedListener should still receive true after the clean load.